MainActivity has accumulated redundant code that makes it noisier than it needs to be. It uses fully qualified names where the short name works, and it uses else-if branches that re-test the exact opposite of the preceding if. The class should be tidied so it reads cleanly without changing behaviour. This fits a broader cleanup of the same kinds of redundancy across the project.

The account and password checks in MainActivity compare the error string from AccountValidator with "0". The else branch then re-tests !"0".equals(error), which can only be true at that point. A plain else is equivalent, and it makes clear that every non-"0" result goes to showErrorMsg followed by an early return of result. There are two similar spots. The cursor-restore code calls android.text.Selection.setSelection with the full package name, and initView builds the account listener as new MainActivity.EditAccountChangedListener(this). Both can use the short names. I have to make sure Selection is imported, or add the import, and that nothing else in the file uses a different class called Selection. The nested listener is already in scope inside MainActivity, so the short name works, just as it already does for the other listeners.

I'm keeping this strictly to refactoring that preserves behaviour. I won't restructure the validation methods, even though the result/return pattern could be simplified further, because that invites accidental changes. The same kind of cleanup goes into the other classes that change alongside this one. It is enough for the build to compile and for the existing login validation tests, or a manual run, to still show the same error messages and keep the cursor at the end after the password visibility toggles.